Callers across the messaging, chat and phone modules fetch localized strings and the application context through a second, duplicate accessor, AppContextProvider2, instead of the shared AppContextProvider. The two should collapse into one entry point, so string lookups go through a single place and the duplicate can eventually go away.

Right now IMJoinChannelViewModel imports AppContextProvider2 and calls its getString in two places. One builds the information-barrier message posted to messageData when errCode is 1. The other builds the join-failed toast, which formats errCode into the string and posts it as a JoinChannelEvent.ShowToast with Toast.LENGTH_LONG. Other classes do the same, using getString, getFormattedString and getAppContext: SmsTabFragment, CSLBizvMenuViewModel, ZmIMJumpService, PageFactory and others. I'm moving all of them to AppContextProvider, keeping the same method names and arguments. I'm not wrapping or aliasing the old class, because that would keep two entry points alive.

The one thing to confirm is that AppContextProvider offers each of these methods with the same signatures. I also need to check that its getString keeps the same nullability, since some callers use ?: or ?.let on the result. The remaining users of AppContextProvider2 in files not covered here still need a look. A test should check that both errCode paths still post the same resolved text.